After a speaker clean finishes, the unified result page can show the wrong mode. The clean-finish handoff needs to deliver the mode so the result page reliably picks it up, as the force-stop flow also needs. This keeps the completion screen consistent with the action the user just ran.

When the speaker clean ends, the finish path cancels the vibrator, stops the player and builds an Intent to UnifiedCompleteActivity. BoostMode.DEFAULT_MODE goes in first, followed by the title from R.string.soot_clean_title, fromNotification, fromShortcut and sourceTag. Every key comes from StringDecoder.decode(""), so I can't tell the keys apart here. The comment I'm adding says the result page reads the mode, so if any of these keys collide, the later puts overwrite the mode and the page sees the wrong value.

I won't try to make the keys distinct. Instead I'll put the mode last, so it is the final write and wins under any collision. The other extras stay as they are. ForceStopActivity needs the same reordering, both in its launcher and in its handoff to UnifiedCompleteActivity. Other callers probably need a look too. A test should launch the finish path and check that UnifiedCompleteActivity receives BoostMode.DEFAULT_MODE as its mode.